The class for a single board piece is named Pawn2, which sits confusingly next to Pawn, the per-player class holding four pieces. Give it a name that says it is one piece, and update every use so the game and tests still build and behave the same.

Right now Pawn is the per-player object with playerIndex and pieceA through pieceD. The actual image on the board, with pieceNumber, slot, path and a back-reference to its Pawn in state, is called Pawn2. That makes signatures like findCaptures(Pawn moving, ..., Pawn target) returning Pawn2[], or showResultPanel(final Pawn2 pawn), hard to read. I'm renaming the class, its file and its two constructors to Piece. I'm not renaming Pawn as well: it has more uses and would widen the change. Behaviour must not change.

Every reference has to follow. That covers ResultPage's showResultPanel and advancePawn, PieceClickListener, PieceMatcher, PieceMover, Pawn's fields and methods, the test support place helper, and RulesTest and GameJobsTest. Parameter names like pawn can stay. Other files probably reference the type too, so I'll search the whole project for the old name. The existing tests only need their type names changed, and passing unchanged in logic is the check.